The object pools for rectangles, multi-rects, matrix transformations and touch-gesture diffs take a lock on every obtain and recycle. They are marked for use from any thread and sit on hot rendering and touch paths. Pooling should stay thread-safe without threads blocking each other.

Today each pool is a static ArrayDeque. Every access is wrapped in synchronized (POOL), so obtain() and recycle() on RectRecycler, MultiRect, Transformation and TransformedMotionEvent.TransformDiff all contend on one monitor per pool. Keeping the lock but narrowing it doesn't help, because each critical section is already a single poll or push. A lock-free concurrent queue removes the monitors entirely, and each call becomes one poll() or offer(). I'm changing all four pools the same way so they stay consistent.

One behavioural change needs to be understood. ArrayDeque push plus poll works as a stack, so the most recently recycled object came back first. offer plus poll on a queue is FIFO. For a pool of resettable objects this should not matter, since obtain still resets or reuses the instance the same way. Some things stay as they are: the pools are still unbounded, a double recycle still inserts the same object twice, and recycling null still throws. A test should check that a recycled instance is returned by the next obtain. A multi-threaded stress test should check that no object is handed out to two callers at once.